The lose-coupon test reaches LoseCouponActivity by clicking a toolbar hint view through its resource id. That ties the test to the layout's internals, not to what the reader actually sees. The test should open the screen by tapping the visible coupon menu title, the way a reader would.

Right now the test builds CouponActivity and calls performClick on whatever view has the id R.id.coupon_toolbar_hint. It then expects the next started activity to be LoseCouponActivity. This passes as long as that id exists and has the click listener attached. It says nothing about whether the visible label the reader taps actually leads there, and it breaks if the hint moves or its id changes.

I'll call clickWord on the activity's window decor view instead, passing the resolved R.string.coupon_title_menu text. The test then finds the target by its displayed wording, the way the nearby texts helper probably works, and the only code changes are the new import and the replaced click line. I should check that the string shows up exactly once in the hierarchy, or that clickWord picks the clickable match. The assertions on nextStartedActivity and the rest of the lose-coupon flow stay as they are.